Tests that check world generation or generated block state start a test server with the plugin's default configuration, so every structure is enabled. Structures the plugin places on its own can land in the chunks a test loads and inspects. They can add blocks, entities or journal entries that the test did not place, which makes assertions about "only what the plan says" unreliable. The tests should run on a server where generated structures are switched off, so each test observes only what it places itself.

Today every test in the sky suite, and in the moon and generated-block-state suites, opens a server with the plain TestServer constructor. That server starts with whatever config.yml the plugin writes by default, and the default turns structures on. A test like aSkyTreeGrowsWhereItsPlanSays or aMissileSiloIsBuiltAndArmedWhereItsPlanSays hands one populator to PopulatorCheck.placesOnlyWhereItsPlanSays. Meanwhile the normal generation pipeline is free to run the other populators in the same chunks. So a stray arch or tree can touch the area, or a second silo can appear, and the check sees blocks it can't attribute.

The cleanest lever is the plugin's own config. I'll add a static factory on TestServer that reads the bundled /config.yml from the classpath before the server starts. It writes a copy into plugins/FastSurvival/config.yml under the test folder with every ": true" replaced by ": false", then calls the existing constructor. I choose this over adding a flag to the constructor or patching each populator for tests. It reuses the real config path and needs no knowledge of individual keys. It also keeps tracking new structure toggles as they are added to the defaults. The blunt string replace also flips any non-structure boolean that defaults to true. I should probably check the defaults file for such keys. The comment should state the intent that structures are off. I wrap IOException in UncheckedIOException so the try-with-resources call sites stay unchanged.

Every test in this sky suite switches to the factory. So do the tests in the moon suite and the generated-block-state queue suite, since they inspect generated chunks or journals the same way. With structures off, the chunk samples in the moon column test may no longer cover grid or acid as before. The chosen chunk coordinates there likely need re-picking so the counters are still exercised. The moon tree test's assertion on MagicTreeSiteQueue also becomes fragile if another world submits sites. Its SUBMITTED check should be narrowed to sites whose worldId matches the moon.

The tests should pin down that each populator places only where its plan resolves, with no outside interference. They should also show that the silo cooldown and arming still work when the config has nothing enabled, because those tests place their blocks themselves, by hand or through the one populator they hand in.